When a download fails or is cancelled, the My Music downloads list does not reliably refresh the affected row, for example to show the retry icon. The error event can arrive off the main thread. Handling it there risks touching views from a background thread. The row should update correctly wherever the event is posted from.

MyMusicDownloadFragment subscribes to MediaErrorEvent with a bare @Subscriber. Its getEvent handler reads event.media and updates the viewModel, which probably drives the adapter. Events from the download pipeline are likely posted from a worker thread, so the handler runs there. Adapter and view changes made off the main thread can fail or be lost. The direct fix is to declare the delivery thread on the annotation with mode = ThreadMode.UI and import ThreadMode. I prefer that over wrapping the body in a handler post, because the bus already supports it and the declaration stays next to the subscription.

ManageDownloadActivity's onDownloadEvent listens to the same MediaErrorEvent and calls viewModel.updateTrackState. It needs the same change so both screens behave alike. The test should put a pending download in the list and cancel it with its icon. It should then wait for fileStatus to become 4 and for ivDownloadOperationIcon to become visible. After that it retries with a tap.